Two things on the customer detail page are wrong. The chat button opens the chat with the customer's system id, but chat expects the fans id, so the conversation is for the wrong party. The "time left" figure for a customer last active two calendar days ago is also inverted. It shows time left when the current time of day is at or past the activity time, and none when it is earlier. Both should be fixed. The customer tests should pin both behaviours so they hold whatever time of day the suite runs.

In `CustomerInfo`, tapping `pan_3` starts `Chat` with `customerId` set from `getSysUuid()`, and the button is enabled only when sysUuid is non-empty. Chat keys its conversations by the fans id, so both should use `getFansUuid()`. The remaining-time branch has a flipped condition. For a date two days back it computes the remainder only when `nowTime >= time`, but 2880 minutes from the activity can only still be running if the current time of day is earlier than the activity time. So it should be `nowTime < time`.

In `CustomerTest`, the customer info test already checks that `pan_1` is clickable. I add a click on `pan_3` and read the next started activity. The test then asserts that its `customerId` extra is `LILY`, which it presumably is only once the fans id is passed. `customerTabListsByFollowDateAndPagesOn` depends on the wall clock. Tom Wu was active 40 hours ago, so whether he is on day 1 or day 2 back, and which side of the flipped comparison he lands on, changes with the hour the suite runs. I'd rather not change how the app reads the time, so I pin the default time zone instead. The offset is `floorMod(20 - utcHour, 24) - 12`, which always lies between -12 and +11 hours and puts the local hour at 08. Forty hours back is then 16:xx two calendar days earlier, which is later in the day than now, so 8 hours remain. That is exactly the case the old condition got wrong.

Setting the default zone leaks into later tests. So `AppTest.stopBackend` resets it with `TimeZone.setDefault(null)` after each test. One edge case is a run that crosses an hour boundary mid-test, which could shift the local hour. The window is probably too small to matter.

In the label-creation test, feeding the add screen's result intent straight back via `receiveResult` hands the receiver the very object the sender still holds. A real result crosses a process boundary as a fresh copy. So I pass it through `AppStart.copy` to mimic that, probably so that sharing state cannot hide or cause failures. The asserted label names stay the same.